The callback methods in WifiPanelActivity still carry generic parameter names such as arg0 and arg1. This applies to the switch-change handler and to the request lifecycle handlers (started, succeeded, failed, finished). Anyone reading the sleep-schedule and switch-rollback logic has to stop and work out which argument is the request, which is the response and which is the error. I want these parameters to have meaningful names so the handlers read clearly. Behaviour must not change at all: same branches, same toasts, same rollbacks, same loading handling.

Right now the activity implements several listener interfaces, and every override keeps auto-generated parameter names. In onCheckedChanged the button is arg0. In onRequestStarted the request is arg0. In onRequestSucceeded the request is arg0 and the response is arg1. In onRequestFailed the request is arg0 and the Throwable is also called arg1. The same name, arg1, therefore means a response in one method and an error in the next. That makes the sleep-set branches the worst to read. There, arg1.isSuccess() gates routerInfo.getWifi24g().updateSleep(arg0, arg1), and the reader has to check the signature to learn that this is a request/response pair.

The cause is simply that the stubs were never renamed after they were generated. I'll use the names the interfaces' own types suggest. The CompoundButton becomes buttonView, matching the usual Android convention for that callback. The ApiRequest becomes request and the ApiResponse becomes response. The Throwable in onRequestFailed becomes error. I'm choosing error over something like e or t because the surrounding code is already commented in full sentences, and a one-letter name would undercut the aim.

I could also restructure the handlers while I'm in here. The duplicated 2.4G and 5G sleep-set blocks look like they could collapse into one helper. I'm keeping this purely a rename, though, so it's trivially reviewable and cannot change behaviour. Extracting shared logic would mix a refactor into what should be a no-risk cleanup. The existing explanatory comments stay as they are, since they describe behaviour rather than naming.

Edge cases are mostly about getting every use. In onCheckedChanged, the revert path calls setChecked on the button with the negation of its current checked state. Both references there must become buttonView, or the code won't compile. In onRequestSucceeded, the response appears in the isSuccess checks and in the updateStatus and updateSleep calls, so each occurrence needs the new name. onRequestFailed switches on request.getAction(), and its Throwable is probably not read in the part I'm touching. I'll still rename it and check the rest of the method body for any leftover arg1. onRequestFinished only calls dismissLoading, so renaming its parameter to request is cosmetic.

Nothing else has to change. Parameter names are not part of a Java method's signature for overriding purposes, so the interfaces and any callers are unaffected. I do need to look through the whole file for other overrides that still use argN naming. That way the cleanup is consistent rather than partial, but I'll only touch methods in this activity.

Since behaviour is meant to be identical, there's no new assertion to write. Existing coverage should keep pinning down the same things. With the router unavailable, toggling a switch reverts it and shows the unavailable dialog without sending a request. A successful sleep-set updates the stored schedule and toasts according to isSleepOn. A failed switch-set rolls the switch back to the stored isOn value, while a failed sleep-set leaves views untouched. Loading is dismissed on finish. A successful compile plus those behaviours staying green is the check I care about.